When a report list (AEPS, business, payout) is reset by applying a filter, clearing it, or tapping refresh, the emptied list can request a second page before the first page's results arrive. The result is stray or duplicated rows. A reset should load page one cleanly, and it should ask for further pages only once the real page count is known.

Each reset path in AepsReport does the same thing: it sets currentPage to 1 and totalAvailablePages to 1, clears showList, notifies the adapter, and calls loadPageList(). The filter-apply, clear-filter and tvRefresh handlers all follow this pattern. With the list emptied, the scroll or pagination check probably fires right away. Since totalAvailablePages still claims a page exists, it can ask for another page while the first request is in flight, so results get appended out of order or twice. The fix is to start totalAvailablePages at 0, meaning "not known yet", so nothing past page one is requested until the first response sets the real count. I'd rather do this than add a separate loading flag, because it reuses the existing comparison.

BusinessReport and PayoutReport have the same three reset paths, so they need the same change. I should check that whatever consumes totalAvailablePages treats 0 as "no more pages" and doesn't break when a response legitimately reports zero pages. A test should reset a report and confirm that the list ends up with exactly the expected rows, with no duplicates.